In the big-class live room, students who join or rejoin mid-session cannot tell whether a group debate is already running. Nothing settles a student's points when a debate ends. A finished vote's results cannot be fetched to show them either. The backend already provides endpoints for vote statistics, the current group debate, and debate point settlement. The live screen needs to know about an in-progress debate, get the debate settled when it finishes, and load vote statistics on demand. Students should see the same state as everyone already in the room.

The big-class live view model currently exposes room status, websocket data, play addresses and the photo-on-wall state. It holds nothing about group debates or votes. If a debate starts before a student connects, that student has no way to learn it is in progress. When a debate ends, nothing calls the backend to settle the debate's points. I'm adding three repository-backed calls: vote statistics by vote id, the current group debate, and the debate-integral POST keyed by the release id. The websocket end message probably carries that id as `debateReleaseId` on `OtherData`.

I'll keep the in-progress debate in a nullable `MutableLiveData<ReplayEventData?>`. That fits the existing LiveData pattern, so the view can observe it. "Is a debate running" then just means the value is non-null. The vote statistic is a one-shot answer for whoever asked, so a callback fits it better than another LiveData that would replay stale results. All three calls go through `launchResult` with `isShowDialog = false`, because they happen in the background during a live session.

In the settlement call I clear `groupDiscussInfo` synchronously, before the request starts. That way `isHaveGroupDiscussing()` flips to false right away, even if settlement fails. This assumes the end event arrives on the main thread, since I use `value` rather than `postValue`. The debate fetch posts its result, so it can come back from any thread. A test should check three things: fetching sets the LiveData, settling clears it before the network result returns, and the listener fires on success. The view layer will still need to observe this state and call these methods.